The checkout bonus rows, such as spend, terms, info, action, receipt, alert and promo, still extend the old raw `BaseViewHolder` from the animation recycler package. Every other recycler in the app now uses the shared generic base holder from the SDK core recycler package. The bonus holders should move onto that shared base, typed to `PayMethodItem`, so they fit the common adapter plumbing. Their binding behaviour must not change.

Right now `SpendViewHolder` extends the raw `app.anim.recycler.BaseViewHolder`. Its `bind(PayMethodItem)` is marked with an override comment that names that old base, and `bind` casts the item to `SpendModel`. I'm switching the import to `app.sdk.core.recycler.base.BaseViewHolder` and extending it as `BaseViewHolder<PayMethodItem>`. That way `bind(PayMethodItem)` overrides the generic signature directly. The override comment that named the old package goes, since it would now be wrong. I keep the parameter type as `PayMethodItem` and keep the cast, not narrowing the type argument to `SpendModel`. The adapter probably hands every holder a `PayMethodItem`, and narrowing would ripple into the adapter's typing. In the expand-height code, the local `Set<String> set = Screen.a_4` is never read. I'm dropping it, though the `Set` import may still be needed elsewhere in the file. The measure call and the rest of the animation stay as they are.

The same move has to happen in the terms, info, action, receipt, alert and promo holders. Alert also switches from `ViewExtKt.x` to `setVisibleOrGone`. Promo moves to `ServiceLocator.getImageBridge()` and the bridge `ImageControllerFactory`, and calls `replaceWith` and `getView()` instead of the old casts. I still need to check that nothing else references the old base class or its non-generic `bind`. A test should bind each model type through the adapter and confirm the same views and texts come out. For spend, it should also confirm the additional-info expansion still measures at full screen width.